Saving a document fails when one of its attachments' cached session has already expired. Saving should still succeed and simply skip the attachments that are gone. Two other problems need fixing as well. Streaming a stored file leaves the stored file and its temporary copy open, so file handles leak. One ResponseEntity-returning method answers with null on an internal failure; callers should get a proper server-error response instead.

In the save path, each id in childIds is looked up in EHcacheUtil. The result is passed to handleOFDAttach. When ofdAttach itself has no parent, the child is written back with ZipUtil.putFileToOFD using childOFDAttach.getFileName() and getFilePath(). If the child's cache entry has expired, the lookup returns null and that call throws. An expired child has nothing to write back, so I will guard the putFileToOFD call with a null check and leave the loop and the parent handling as they are. I still need to confirm that handleOFDAttach tolerates a null argument.

In the ResponseEntity method, the exception is printed and then null is returned. I will return a ResponseEntity with INTERNAL_SERVER_ERROR instead, so the framework sends a real status.

The method that copies to tempFileOutputStream and reads through fileInputStream, probably the file-stream path, never closes either stream on any path. Adding a finally block with IOUtils.closeQuietly covers both the success and exception paths and copes with a stream that was never opened. I need to check that both variables are declared outside the try.

The tests should do a save with an extra, uncached child id and expect SUCCESS. After calling getFileStream, no open descriptor in /proc/self/fd should point at the stored file or the temp copy.